When a sanctions view is given a new list of sanctions, for example on rebind or on a data refresh, the rows from the previous call stay in the table and the new rows are appended after them, so entries are duplicated. Each call should show only the sanctions passed in.

Right now setSanctions inflates one row per sanction into binding.sanctionsTable with attachToParent true, but nothing ever takes the earlier rows out. The first call looks right. Any later call stacks another set of rows below the old ones. An empty list sets the view to GONE, but the stale rows are still attached, so they come back with the next non-empty list. Clearing the whole table with removeAllViews is tempting, but the table probably holds static children from the layout, such as a header or the name line, and those must stay. So I'll keep a list of the row roots this view inflates and remove exactly those at the start of every call, before the visibility check, so an empty list also clears them.

Since rowBinding.root is what gets attached, I add that to the list. A test should call setSanctions twice with lists of different sizes and check that the table's child count matches the static children plus the second list only. It should also check that an empty list followed by a non-empty one leaves no leftover rows.